The order detail screen stops compiling now that the order card model and the order list page are Kotlin data classes with nullable fields. The screen should build again and behave as before. It should still put the status row at the top, show the "删除成功" toast only when a deletion succeeds, and set the cart cache mode and page size before opening the cart.

When order data arrives, the fragment builds a synthetic first row. It is a header named "OrderStateC", flagged as standing alone, and placed above the server's sections, so 3 sections give 4 adapter rows. The flag on the model is now `isOne` of type `Boolean?`. The old `header.one` no longer resolves, so I assign `header.isOne = true` and fix the comment that describes the row. The delete observer uses `if(it)`. That check compiles only for a non-null Boolean. The `deleteOrder` value is probably nullable now, so I compare with `it == true`. A null value then counts as "not deleted": no toast, no event, no finish, which is the safe reading. In the add-to-cart dialog, the property form `cacheMode = 6` probably fails because `AppContext` has no getter/setter pair that Kotlin can see as one property. I call `setCacheMode(6)` directly instead of changing `AppContext`. I leave `pageSize` as it is.

I still need to check the adapters and any other code that reads the old `one` flag. Those reads now get a `Boolean?` and need `== true`. A test should check three things. First, the first row has `isOne` true and the name "OrderStateC", and the row count is the section count plus one. Second, a true delete result shows the toast and a null one does nothing. Third, confirming the cart dialog sets cache mode 6 and page size 6.